The command layer refers to the player/console abstraction by an unclear, numbered type name, and the registered-command and Velocity command types have similarly vague names. This makes the player-message command, the broadcast task, the shared command helpers, the root command and the tab completer harder to read and maintain. I want these types to have clear, descriptive names everywhere they are used, including overridden method signatures, online-player arrays and console lookups. Nothing should change in behaviour: who receives messages, permission checks, server fallbacks and console broadcasting must all work exactly as they do today.

Right now `PlayerMessageCommand.execute` takes a `CommandSender2`. The same type appears in the online-player array returned by `getContext().getOnlinePlayers()`, in the casts inside the loops that filter hidden-exempt players, match servers and collect staff, and in the console obtained from `getContext().getConsole()`. The `2` suffix says nothing about what the type is. It sits next to `Command2` and `CommandWrapper` elsewhere, so reading the command code means working out each time what these mean. The fix is a rename: `CommandSender2` becomes `Sender`, `Command2` becomes `RegisteredCommand`, and the Velocity wrapper becomes `VelocityCommand`, so the names describe the roles.

I am renaming rather than adding a new interface that extends the old one. Java has no type alias, and a parallel type would leave two names for one concept plus extra casts. A straight rename keeps one type. The cost is that every signature using it has to move together. `execute` overrides a `BaseCommand` method, so the base declaration probably has to change too or `@Override` will fail. `RootCommand.suggest`, `dispatch`, `invoke` and `register` override `AbstractRegistry` methods, so that class needs the same treatment. `CommandHelper`'s `resolveMessage` overloads (including the default-argument bridge), `requireAnyPermission`, `findPlayer` and `checkDuplicatePunishment`, plus `PlayerTabCompleter.complete` and `BroadcastMessage`, use the type too. The context's `getOnlinePlayers`/`getConsole` return types, `HostPlugin.getOnlinePlayers`, and whatever `requireSender` returns still need a look.

The loops in this command iterate raw `Iterable`s and cast each element. Every cast has to name the renamed type, or the code will not compile. In `register`, the `instanceof` check and the cast have to name the same Velocity type, or commands silently stop being registered with the proxy.

Logic stays as it is: hidden-exempt filtering runs only when `isExemptHidden()` is true. A null server name falls back to `getDefaultServer()`. Staff are players holding either `strings[15]` or the computed permission. The console copy is sent only when `isConsoleBroadcast()` is true. Tests should confirm the project compiles and pin down that behaviour. Exempt players should drop out of the matching set only when exemption is enabled. Players with no server should be matched through the default server. Only permitted staff should get `playerMessage`. The console should receive it only with console broadcast on. A registered Velocity command should still reach the proxy's command manager.